Several download tasks never reach a final state. A task whose parts fail, for example because the server's file keeps changing between requests, can hang in "downloading" instead of being marked failed once its retries are used up. A task whose target file cannot be created sits with nothing to do instead of failing. Removed tasks stay in the in-memory registry and keep their worker threads running. Tasks that are already completed or failed still run a progress timer, and an empty parts query leaves its cursor open. Every task should end cleanly in a correct, visible state.

The retry bookkeeping is the main fault. Every part that gives up calls the synchronized tryRetry, which increments retryCount and returns true while it is at most taskDivideCount. In onDownloadChanged, the whole task fails (only while its state id is 10) or auto-pauses only when a worker is in state 66430 or 91 and retryCount equals exactly taskDivideCount + 1. Parts call tryRetry on their own schedule, so once several have failed the counter easily passes that value before the check runs. After that the equality never holds again and the task stays in downloading with dead parts. I will compare with >= so every later call still matches, and update the tryRetry comment to describe this. I could instead cap the counter inside tryRetry, but a cap hides how many parts actually gave up, and >= fixes the case where the check is read. The auto-pause branch has no state guard the way fail() does, so I need to check that auto-pausing again on later updates does no harm.

The second case is creating the file for a fresh start. When that throws an IOException, the catch only prints the stack trace. The task then has no file and so no workers, and it stays in whatever state it was in. I will move currentState back to stateIdle and then call fail(). The reason to go through idle is probably that fail() is not accepted from the state the task is in at that point, and idle is a state from which failing is well defined. A test that points a task at a folder that cannot hold the file should see it reach 66430.

Cleanup on removal is the third part. The removal path notifies observers and cancels the timer. It leaves the executor running and leaves the entry in transactionMap. Because the first transaction registered for an id wins, a stale entry could block a later transaction with the same id. I will call shutdownNow on the executor when there is one, remove the id from the map, and extend the registry's comment to say that a removed task leaves it.

On restore, createWorkersFromCursor runs and then a Timer always schedules progressTask. A task in 7381 (completed) or 66430 (failed) is never run again, because downloading a completed file again creates a new task. A timer for such a task only reports progress that does not move, so I will schedule it only when the state is neither of those. In createWorkersFromCursor, the cursor is closed only in the branch where it has rows, so an empty result leaks it. I will close it in the other branch too and correct the method comment, which currently ties closing to having a row.

Other files are involved. The worker has to treat a Last-Modified mismatch as a failure that goes through retries, close its RandomAccessFile, and stop reading once it is paused or removed. The object queue's dequeue shrinks capacity by one on every call, and that needs fixing. Both belong with this work, but they live in their own classes.

Tests should pin down several things. A server whose Last-Modified changes on every request must leave the task at 66430 alongside the other failing tasks. Parts paused mid-read must not be retried while paused, and once they are resumed with the server gone the task must fail with no part left at 10. A folder that cannot take the file must fail the task rather than leave it idle or hanging.